The attendance submit handler's network call is hard to follow because its Rx setup uses unclear short names for the disposable type, schedulers, subscribe calls and the completion action. It should read as plain RxJava 3 code while behaving exactly as it does now.

Right now the click handler wraps the `welreVan` JSON in a request body and calls `updateWelreVan`. It calls `.l(l.a.a.a.c.b.a())`, then `.o(l.a.a.i.a.a_4)`, then `.m(...)` with `AttendanceSavedCallback`, `AttendanceErrorCallback` and `l.a.a.f.b.a.c_4`. Finally it hands the resulting `l.a.a.c.b` to `new l.a.a.f.f.f_2<>().a(...)`. From the sibling call sites, these are probably the main-thread scheduler, the io scheduler, `subscribe` with an empty completion action, `Disposable` and `CompositeDisposable.add`.

I'll write those as fully qualified `io.reactivex.rxjava3` names. That way the meaning is explicit without touching the imports. Several of the presenter, activity and listener classes use the same chain, so I'll treat them the same way. I'll leave the `.l` call itself as it is and only spell out its argument; whether `.l` is `observeOn` still needs a look. The callbacks and the order of the steps stay unchanged, so success and error handling should not change. A test should check that a successful response reaches `AttendanceSavedCallback` and that a failure reaches `AttendanceErrorCallback`. At minimum, the build should confirm that every name resolves against RxJava 3.